Opening the loan-with-rental-fee page without being logged in should end on a readable "Acesso não permitido. Direito: DIR0004" page with a link back to the module's entry screen. Today that redirect leads to a message page that does not exist.

The loan page himh261 probably already sends a visitor without a login to hmih049. The target is "hmih049?O,Acesso+n%C3%A3o+permitido.+Direito%3A+DIR0004", with the module and the URL-encoded message as comma-separated parameters. Nothing serves hmih049, so the refusal message never reaches the user. I keep the redirect contract as it is. I add a servlet stub, hmih049 at /servlet/hmih049, with integrated security off so it can run without a login. Behind it sits a small web panel, hmih049_impl, which reads the two parameters with GetNextPar. It shows the message as a label and links to "leitor" when the module is "L", and to "operador" otherwise. Missing parameters default to empty strings.

The test needs to cover the whole path, not just the header. It calls himh261 with no login and checks the exact Location text. It then posts the query part to hmih049 and checks that the rendered span holds the decoded message with the "ã" intact. That ties the two pages together through the encoding.